Validation errors on the transfer screens and other forms are shown by a BaseFragment helper named setupToolbarWithBack. Nothing in that name says it shows an error message, so call sites are misleading and easy to misuse. The helper and every call site should get a name that says what it does.

In TransferFragment the transfer button handler checks the from account, the to account and the amount. Each check that fails calls setupToolbarWithBack with a string resource and returns. In BaseFragment that helper never touches a toolbar. If the activity is present and not finishing, it pops a StyleableToast with the resolved string and the iconStart style. So the behaviour is fine and the name is wrong. I'll rename it to showErrorToastRes2 and keep the same body. I'm not adding a second method beside the old one, because the old misleading name would stay callable.

Since the method is protected in BaseFragment, every subclass using it has to be renamed in the same pass. That includes the Kotlin fragments (Domestic, InterBank, Card, Payment transfers, AlertSettings) and the Java ones (TransactionPass, SavingCalc, Loan), plus any others a project-wide search finds. Behaviour doesn't change, so a test only needs to confirm that an empty from account still shows the error_from_account toast and that the transfer is not submitted.